When the shipping charges management screen's view is recreated, for example after navigating back to it, the listing loads again and every area shows up twice or more. The list should show each area once, matching what the server returns.

In the view creation, the fragment calls getShippingAreaChargesListing with a URL ending in the store id read from shared preferences. The response handler builds an area from each entry (area_name, shipping_charges, currency_symbol), appends it to areas, and notifies the adapter once per area. Nothing ever empties areas, and a comment in the parser already admits that a second load appends duplicates. The fragment instance, and so the field, probably survives when only its view is torn down and rebuilt, so each rebuild stacks another copy of the listing onto the old one.

I want to clear areas right before the request in the view creation path, so every load starts from an empty list. I also need to update the comment by the load, and delete the stale comment in the parser. Clearing in the parser would also work, but the per-area notify makes incremental display the design, and starting clean before the request keeps that design. The adapter is probably notified only as rows are added. If it is, I need to check whether it is set up fresh with the new view, so that no stale row count survives the clear. A test should recreate the view and check that the list holds exactly one entry per area in the response.